In the favorite-news screen, two private helper methods have names that do not match what they do, which misleads anyone reading or changing the activity. The method named as if it registers a receiver to hide a dialog actually looks up views and sets up the refresh bar and title. The method named as if it sets up a waiting dialog actually rebuilds the favorites list from the cached data. Rename both so their names say what they do, with no change in behaviour.

Right now onCreate reads the "title" extra and then calls registerHideDialogReceiver. That method finds mProgress, wires mUpdateBar as a RefreshableView with this activity as the refresh listener, and per the comment sets the title on the title bar. No receiver is involved. initWaittingDialog reads getFavoriteList from LitNewsMgr and updates the list. It is called from onCreate in one branch of the cached-favorites check and from the response handler when isRefresh is true. Neither name matches the body, and "Waitting" is also misspelled.

I rename registerHideDialogReceiver to initViews and initWaittingDialog to updateList. Splitting or rewriting the bodies would risk changing behaviour. A plain rename keeps the call order intact, which matters here: the title still has to be read before the view setup runs. The comment in onCreate names the old method, so it has to change to say initViews. Both methods are private, so every caller is in this class: the onCreate call, the onCreate branch call, and the isRefresh branch in the message handler. Nothing outside should need edits, though a quick search for the old names in layouts or reflection is still worth doing.

There is no new logic to test. A smoke check should confirm two things. On launch, the title still appears and pull-to-refresh still works. A refresh response still repopulates the list, and a load-more response still appends only its page.